The store info screen no longer builds against the shared pieces it uses. The photo adapter it shares with the registration form now exposes its camera-only option as a Kotlin property, so calling a setter method on it fails. Several display fields (login account, attribute, parent, channel type, region and address) appear to have become edit-text widgets in the layout, so assigning a plain string to their text fails. The screen should compile again and keep filling these fields exactly as before, in both the fresh-load and saved-form paths, with photo pickers still camera-only.

Today `initPhotoRecycler` builds two `RegisterImgViewModelAdapter` instances, one for the door photo and one for the licence, and turns on camera-only capture with `setOnlyCamera(true)`, followed by `setRowNums(1)` and `setIsCanEdit(isGoActive)`. The code that fills in the store data and `showSaveFormInfo` both write the login account, attribute value, pid name, channel type, province/city/district string and address with `.text = ...`. The other fields that are already edit texts, such as `editRetailerName`, `editContacts` and `editPhone`, use `setText(...)`.

The adapter is shared with `RegisterActivity`, which is being rewritten in Kotlin on `BaseVMLocationActivity` and uses the same adapter. The camera-only flag is probably now a Kotlin `var isOnlyCamera` on the adapter. Kotlin code cannot call the generated `setOnlyCamera` on a Kotlin property, so the call has to become the assignment `isOnlyCamera = true`. `setRowNums` and `setIsCanEdit` still appear to be plain methods, so I leave them alone. For the text fields, the likeliest cause is that `tvLoginAccount`, `tvAttributeVal`, `tvPidName`, `tvChannelTypeVal`, `tvAddressPcd` and `tvAddress` are now EditText-type widgets in the layout. On an EditText the `text` property is typed `Editable`, so a `String` can't be assigned to it. `tvTerminalName` keeps `.text =` in both paths, which suggests it is still a TextView.

I could cast, or wrap each value in an `Editable`. Switching to `setText(...)` is simpler and works for both TextView and EditText. It also matches how the existing edit fields in this activity are filled. The `tv...` names stay, because renaming the view IDs would ripple into the layout and anything else bound to it.

Edge cases are mostly about values staying as they were. The concatenated region string passes through `setText` exactly as before. If any of the bean fields can be null, `setText` on a nullable `CharSequence` still behaves like the old assignment, but the bean's nullability deserves a look. Turning these into edit texts may make them focusable and editable. The saved-form path only locks `editContacts` here, so I should check whether the layout already makes the new widgets non-editable. Otherwise users could type into fields that are meant to be read-only display.

Beyond this activity, any other caller of `setOnlyCamera` or of `.text =` on these IDs needs the same treatment, so a project-wide search is worthwhile. A test, or at least a manual check, should confirm three things. The screen builds. Both the fresh-load and saved-form paths show the same values as before in all six fields. The door and licence photo pickers still open only the camera.